The Rx lifecycle and scheduler helpers are moving out of the old com.obnetix.app utility into the shared RxTransformers in com.pelmebex.bidding. Every caller, including LiveSelectorDialog, needs to use the relocated helper so the old one can be retired without breaking the build.

In this dialog, getLiveGroupMainEntry and getFTLLiveGroupMainEntry compose their squareService observables with RxLifecycleUtils.bindToLifecycle(this) before subscribing. The same helper, together with applySchedulers and ioToMain, is being relocated to RxTransformers in com.pelmebex.bidding. So every call site has to switch, or those files stop compiling. Here that means swapping one import and the two compose calls. I could keep the old class as a forwarding shim instead, but that leaves two names for one behaviour. A direct rename at each caller is simpler and keeps the call shapes the same.

The key assumption is that RxTransformers.bindToLifecycle accepts a FullScreenDialogFragment and still drops emissions after teardown, which I should confirm on the new class. The other callers pass activities, a fragment, a parent dialog, and activity.getCurrentPage(), and those need the same check. I also need to grep for any remaining RxLifecycleUtils references. A test should pin that a response arriving after the dialog is destroyed does not set recommendedSingLiveGroup or ftlLiveGroupMainEntry.